Text drawing is split across several spellings of the same helper: rendering hints are read as both `renderingHints` and `RENDERING_HINTS`, and outlined labels are drawn through `drawText`, `drawTextat3D` or `drawString` depending on the caller. That makes the menu icon labels, badges, cursors and histogram tooltips hard to keep consistent. Callers should share one name for the hints and one call for outlined text, with identical visible output.

In this icon source, the window icon is drawn into an ARGB image. The graphics get the shared text rendering hints. The window name is then drawn through the painter helper with a black outline and `ColorUtil.textColor`. It is centred horizontally using the graphics' font metrics and placed two pixels above the bottom, with both boolean flags set to true. Other callers pass the same argument shape (graphics, two colours, text, x, y, two booleans) but reach it through differently named methods and hint constants. The duplication lives in the helper's API, not in the callers' logic. I am replacing the helper with a single renderer that exposes one quality-hints field and one explicit draw method, rather than adding deprecated aliases. Aliases would leave the inconsistent names available forever.

Every caller has to move in the same step: the timeseries cursor, study badge, histogram tooltip, waveform scale and thumbnail overlay painter. Each should keep its existing argument order and flags, so only the names change. In this file, the missing-icon path (a transparent image of the requested size) stays as it is. The text still has to be measured on the same graphics before drawing. The existing painter test moves along with the class. It should still pin that outlined text produces pixels of both colours, and that without the outline flag only the second colour (the text colour) appears.